The exchange feature's view models, and code elsewhere, build their async pipelines on a project-local CardObservable wrapper and not on RxJava's own types. The wanted outcome is that these pipelines use the standard io.reactivex.Observable directly. Callers and base classes then share one common reactive type, and other code can be written against plain RxJava.

Today ExchangeCouponViewModel's getObservable returns a CardObservable and combines two CardObservable sources with CardObservable.zip: one for the user and one for the exchange coupons. Both sources come from PuzzleRequestUtils.createObservable wrapping a Callable. Its abstract parent BaseSimpleViewModel declares getObservable as returning CardObservable<T>, so the two signatures are tied together. The base class is also moving to io.reactivex.Observable, which means this override has to follow or it will not compile.

Inside this class the work is mostly a change of types. The import switches to io.reactivex.Observable, the zip call becomes Observable.zip, and the two private helpers return Observable. The zip lambda that builds ExchangeData stays as it is. Because the helpers return the result of PuzzleRequestUtils.createObservable directly, that method probably needs to return io.reactivex.Observable now, and I need to check that. Sibling view models such as ExchangeHistoryViewModel need the same treatment. A compile of the exchange package is the main check. A test should confirm that getObservable still emits one ExchangeData that combines the user and the coupons.